The thumbnail service and the database storage backend keep one-use local variables that are assigned and then returned or passed on the next line. This adds noise to simple byte and stream handling. The code should read more directly, with no change in behaviour.

In ImageThumbServiceImpl, after generateThumbImg returns the thumbnail bytes, the code builds a ByteArrayInputStream in a local variable only to pass it to storage.saveFile. At the end of generateThumbImg it copies byteArrayOutputStream.toByteArray() into a local and returns it on the next line. DBStorage does the same in its byte-copy helper with in2b, and when it wraps the blob from fileBlobProxyService.getBlob. None of these locals is used again, so I inline each one. The flush of bufferedOutputStream stays before toByteArray, and the finally block that closes bufferedInputStream is left alone. In DBStorage the `bytes` local in the getFile path stays, because the comment is about it.

This only cleans up the code. Ordering, stream lifetimes and exception paths are unchanged, so existing tests should pass as they are. A useful check is still that a regenerated thumbnail's saved size equals the byte array length.